Across the download handlers, the API-level gate that picks where the Download folder lives is written as the bare number 33. Toast durations are passed as the bare integer 1, and in the tax screen view visibility is set with raw 0, 4 and 8. Anyone reading these has to remember what each number means. Comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to explain them. I want these spots to say what they mean by using the platform's own named values. Behaviour must not change: same folder choice, same toast length, same visibility.

In the response dispatcher, every branch that saves a streamed file does the same thing on a 200 status. It checks `Build.VERSION.SDK_INT >= 33`. If true, it builds the folder from the first entry of `getStorageVolumes()`, taking that directory's path plus "/Download". Otherwise it takes an older path. The check appears once per target type: attachments, attendance pending and attendance, disciplinary, document signature, insurance, the V1 leave request, posting letters, the exit form, separation list and Form 16. In the document signature branch, the "File not available" toast also passes duration 1. None of this is wrong at runtime. The problem is readability. A reader has to know that 33 is Android 13 and that 1 is the long toast length. The comments above the checks say "API 33" in prose because the code does not say it.

The platform already names these values. `Build.VERSION_CODES.TIRAMISU` is 33, `Toast.LENGTH_LONG` is 1, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Swapping each literal for its constant keeps the compiled comparison and the arguments identical. I could instead add a project-level helper, something like an `isAtLeastApi33()` method or a shared download-folder builder, since the same long `StorageManager` expression repeats in every branch. That would be a larger change to the storage logic. This task should carry no behavioural risk, so I'll keep each expression where it is and only replace the literals. Pulling the path construction into one place could come later, separately.

Edge cases are small but need to be read exactly. The comparison stays `>=`, so a device on 33 itself still takes the storage-volume branch. The lower bound moves neither up nor down. The toast in the document signature branch keeps the long duration. It would be easy to reach for `LENGTH_SHORT` by habit, and that would change what users see. In the tax callback, the "anything other than Y" path must remain INVISIBLE, not GONE, because the comment there says the icon keeps its layout space. The empty view becomes GONE, matching the 8 it had.

Other files carry the same literals, and they should change together so the codebase is consistent. PWAActivity has the download folder check and the permission check that chooses between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. It also has the logout toast. The tax callback has toasts, the API check and visibility calls, and it needs an import of `android.view.View` for the visibility constants. The payslip handler has two ternary folder checks and two toasts. The comment in the payslip handler explaining duration 1 becomes redundant and could be trimmed. The existing comments that mention "API 33" are still accurate. I'll grep the rest of the project for `SDK_INT >= 33` and `, 1).show()` to catch anything else. Any file that uses `Toast.` or `View.` constants for the first time needs its import checked.

The raw `getSystemService("storage")` string could likewise become `Context.STORAGE_SERVICE`. I'll leave that for a separate pass so this one stays narrowly about version codes, toast durations and visibility.

For testing, there is no new logic to cover, so the value is in pinning the behaviour that must not move. A Robolectric-style test per representative branch, run at SDK 33 and at 32, should show that the chosen folder is the volume path plus "/Download" on 33. On 32 it should be the older external-storage path. A toast test should assert the long duration for the "File not available" case. A test on the tax callback should assert the download view is INVISIBLE when `enableDownload` is not "Y". The build must also compile cleanly against the target SDK, since TIRAMISU has to be resolvable.